The web fragment calls the pull-to-refresh view through two one-letter methods, f() and p(). Nobody reading WebFragment can tell that one finishes a refresh and the other drops the refresh listener on teardown. The calls should read as what they do so the loading, error and destroy paths are easy to follow and maintain.

Today WebFragment calls refreshView.f() in four places: the -1 branch of a switch, the onProgressChanged handler once progress reaches 100, the load-failure path that sets skipNextLoad and loadFailed, and onDestroy. In onDestroy it also calls refreshView.p(). In QuavafenPullToRefreshWebView, f() only forwards to the inherited onRefreshComplete(), and p() calls setOnRefreshListener with null. The names hide this behaviour.

I could give f() a descriptive name, but it adds nothing over the library method. So I remove f() and call onRefreshComplete() directly, and I rename p() to release() because it does real work of its own. Behaviour stays the same at every call site. The null checks and the onDestroy order (complete, release, clearAnimation, then nulling the field) stay as they are. Other callers of f() or p() elsewhere in the project still need a search, or the build breaks. A test should confirm that a finished or failed load ends the refresh, and that after onDestroy the view no longer holds a refresh listener.